The shared request-params base class is renaming its two export methods, and the extended outer-pull event still overrides them under their old names. The event must follow so it keeps compiling and its relation, value, type and description keep reaching reports unchanged.

Today ExtendOuterPullEvent overrides toMap, which starts from super.toMap() and adds four keys with fixed placeholders for null fields, and writeTo, which puts the same fields into a ReaperJSONObject, for example out_p_rel falling back to "". Once BaseRequestParams exposes these as getParams and fillJson, the @Override annotations stop matching and the build fails. The super call also has to move to getParams, or it points at a method that no longer exists. EventBus probably reads event parameters through the new names too, while CommonParams seems to go the other way to toMap. So I rename rather than keep old-name aliases, which would leave two entry points that could drift apart.

The bodies stay as they are. The null placeholders, "" for relation, "-1" for value and type, and "0" for description, must still agree between the map and the JSON, and the event's keys must still replace base keys with the same names. The other subclasses of BaseRequestParams probably need the same rename, which I still need to check. A test should build the event with all fields null and again with all fields set. It should then check that the map and the JSON carry the same four values, including the placeholders, and that the event's keys override the base entries.